When a logged-in user opens an article and publishes a top-level comment before the page has finished loading, the "评论成功" toast appears. Once the page loads, though, the comment is not listed exactly once. It should appear once, so early commenters see their own comment correctly.

For a top-level comment, addComment inserts the new item into data at the index that getPosition returns. Right now getPosition returns that position unchanged. The position assumes the page's rows, such as the like row, are already in data. Before the page has loaded, those rows are missing, so the index can point past the end of data. Inserting there probably goes wrong. The comment then ends up missing or duplicated once the loaded content merges in.

I could hold the comment until loading finishes, or block publishing until then. It is simpler to clamp the index with Math.min(position, data.size()), so an early comment is appended to whatever data holds. Reply insertion uses an adapter position minus the header count, and I leave it alone. The doc comment on addComment needs updating to describe the clamping.

The test should log in, open the article and open the comment box. It should then type and publish before Home.pageLoaded and check for the "评论成功" toast. After the page loads, it should assert that the recycler view's texts contain the comment exactly once.